The bookmark screen's binding class, like the other generated layout bindings in the app, is written against short, unclear names for the data binding base class and its component type: `f()`, `d()`, `l()`, `j()`, and `k.l.c`. It should use the real androidx data binding API instead, so that the binding compiles against the library and behaves as a normal binding. As it stands, it leaves out the invalidate, variable and field-change hooks that the base class expects. This matters because the bindings should be readable and maintainable against the standard API.

Right now `BookmarkBinding2` takes a `k.l.c` as its binding component and maps views through `ViewDataBinding.j(bindingComponent, root, 7, sViewsWithIds)`. The bindings array is then cast into the superclass constructor: the AdView at slot 6, the image at slot 1, the RelativeLayout at slot 3, and so on. It sets `mDirtyFlags` to 1 and calls `l()`. `f()` reports pending work whenever the flag is nonzero, and `d()` clears it. Those one-letter names look like the `ViewDataBinding` methods hasPendingBindings, executeBindings, requestRebind and mapBindings. The class never overrides invalidateAll, setVariable or onFieldChange, so it does not fully meet the abstract contract of the real base class.

I'm renaming everything to the androidx names in this class and in the sibling bindings: GalleryImageBinding, UsageStatsBinding, NotificationSettingsBinding and ExpandableFaqBinding. The standard mapBindings overload takes an extra include-layouts argument. There are no includes here, so I pass null and keep the count of 7. I could have kept the short names through a local shim, but that keeps the API unclear, and the other bindings are moving together anyway. The superclass `BookmarkBinding` probably needs to accept `DataBindingComponent` too, and that still needs a check.

The new overrides are minimal. invalidateAll sets the flag back to 1 and requests a rebind, matching the constructor. setVariable and onFieldChange return false, because this layout declares no variables or observables. The doc comment on hasPendingBindings now names executeBindings. A test should inflate the layout and check a few points: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable with any id should return false. Each bound view should land in the right field.